AgendaDisplayMode's entries accessor returns an unclear raw type, kotlin.enums.a, and depends on a helper from the unrelated help.network package. Callers get no element type and the enum is coupled to networking code. The entries should be exposed through the standard, properly typed Kotlin enum-entries API.

Today AgendaDisplayMode builds its static $ENTRIES field by passing values() to EnumEntriesFactory.createEnumEntries, which comes from com.cyravex.help.network.extensions. It then hands that field out from getEntries() as kotlin.enums.a. That type name is unclear and carries no generic parameter. Any caller probably has to cast to get AgendaDisplayMode elements back, and a models package has no good reason to import a network-extensions helper.

I plan to type both the field and the getter as EnumEntries<AgendaDisplayMode> and build the field with EnumEntriesKt.enumEntries(values()) from the Kotlin stdlib. That drops the network import altogether. I won't keep the factory and only change the declared type, because the point is to cut that dependency. Other callers of getEntries() should still be checked to see whether they cast or name kotlin.enums.a. The class comment warns that AgendaDisplayModeMap numbers cases independently, so the constant order must stay as it is. A test should check that getEntries() returns every constant in declaration order and that its size equals values().length.